The helpers in AsyncHandlers accept only the project's own AsyncCallback and RetryTask types. Callers that already hold a plain Handler.Callback or an ordinary Runnable cannot use them without wrapping. The helpers should accept those standard platform types directly, so any callback or runnable works.

Right now createHandlerWithCallback takes an AsyncCallback and hands it to Handler.createAsync(looper, callback). postRetry takes a RetryTask and posts it with ctx.postDelayed(proxyRunnable, "retry_token", delay_ms). In both places the underlying Handler API only needs a Handler.Callback or a Runnable. The narrower parameter types add nothing except forcing callers to wrap their objects. I'll widen both parameters to the platform interfaces. I'd rather do that than add overloads next to the existing methods, because overloads would keep two entry points doing the same thing, and the bodies don't change at all.

Existing callers that pass AsyncCallback or RetryTask probably still compile, as long as those types implement the platform interfaces. I still need to check that, and to update any call sites or other files that depended on the old signatures. A test should post a plain Runnable through postRetry and confirm it runs after the delay under the "retry_token" token. It should also check that a plain Handler.Callback receives messages from a handler built by createHandlerWithCallback.